On the walk-in screen, the date picker never lets the user choose today's date, even for activity walk-ins. The save step would accept today. Also, if the activity is recreated while the picker is open, for example on rotation, the dialog does not come back properly. Users should be able to pick today where the rules allow it, and the picker should survive recreation with the same limit.

In SelectDateFragment.onCreateDialog, a branch sets the picker's max date. In the activity path it uses System.currentTimeMillis(). After that branch, one more unconditional setMaxDate with now minus 86400000 overwrites it. The comment there admits this caps both paths at yesterday, while onDateSet still accepts today for activity walk-ins. I will drop that trailing call so the branch's limit stands. The other option is to move today's check in onDateSet back to yesterday. That would fix the wrong side, since today is meant to be allowed. The second problem is recreation. The fragment only has a constructor that takes the activity_code, and it stores the code in a field. When the framework restores a DialogFragment it needs a no-arg constructor, and a plain field is lost. So I add an empty constructor and put activity_code into the arguments Bundle. onCreateDialog then reads it back from getArguments().

In the test, I will open the date view and check that the latest DatePickerDialog's max date is at least today's millis. Then I pick today and assert the label shows it in yyyy-MM-dd form. The existing yesterday flow stays as it is. After that I open the picker again and call main.recreate(), then idle the main looper. The restored dialog must be showing and must still allow today.